The Clariion parsers build each naviseccli invocation as one long string, with user name, password, port, scope, host and subcommand joined by spaces. Credentials or hosts containing spaces or shell-special characters get mangled or split. Each parser should pass every argument intact and separately.

Each parser's getCommand returns a one-element array: the naviseccli path concatenated with " -User ", userName, " -Password ", password, the port, " -Scope  0 ", " -h ", server and the subcommand. Whatever runs that string has to split it back into arguments, probably on whitespace or through a shell. So a password like "a b" turns into two tokens, and quoting characters are at the mercy of that splitting. I'll return a proper argument vector instead: the executable, then each flag and value as its own element. The int port goes through String.valueOf, and multi-word subcommands such as "getall -array" or "port -list -hba" become separate tokens.

A correct array is not enough if execution still joins and re-splits it. So every parse() has to call the four-argument parseByAttributeOrder, passing null and true, which I expect tells ParseProcessor to run the array as given. I still need to check that in ParseProcessor. The IP-address parser used the one-argument form, so it gets false for the second flag to keep its old behaviour. Tests should check the exact token list from getCommand, and that a password containing spaces stays a single element.